Every loader in the client repeats the same code: start a background thread, call the API, and turn the result into a handler message. That code is a network failure (2), a session code 16 for some loaders, an error with its message, an empty result, or data (4). The copies drift apart and make changes risky. All loaders, PostsLoader included, should share one implementation and keep the messages they send today.

PostsLoader.request builds its params and starts a new Thread that calls Api.get. On the handler it then posts 2 when result.code is -1 and 16 when the code is 16. Any other nonzero code gets 7 with result.msg as the object. A success gets 5 when the PostsDataBean or its forum list is null or empty, and otherwise 4 with the bean. The other loaders have the same block with small differences. Some pass 16 and some don't, ForumLoader uses 5 and 4104 instead of 7 and 5, and the emptiness tests differ. That is why the shared helper takes the 16 flag, the error code, the empty code, and a mapper that returns the payload or null for "empty".

I'm changing PostsLoader to call Api.load with true, 7, 5 and a lambda. The lambda keeps the same null/empty checks on getForumlist. Because Api.load takes the handler and params as arguments and builds the message itself, the final modifiers and the Message import go away. Api.load and Api.answer probably still need to exist in Api, so that needs a look. ThreadPageLoader has a canceled check and sets arg1, so it will keep its own thread and only reuse the mapping. Tests should check each code branch: -1 gives 2, 16 gives 16, another code gives 7 with the message, an empty list gives 5, and data gives 4 with the bean.